The risk-profile flow test carries its own copy of the logged-in session setup: it starts and stops the local backend, drives the login and OTP steps, resets the app's dependency graph after each test, and defines its own polling and view-lookup helpers. The same scaffolding already exists in a shared base for personal-account flow tests, so these copies duplicate it and can drift from it. The test should rely on that shared session setup and helpers. Its scenario and assertions must stay as they are, including that the computed profile ends up as Aggressive and no signing prompt remains.

Right now RiskProfileFlowTest is self-contained. A companion object starts Backend in @BeforeClass and stops it in @AfterClass. A @Before method pauses ShadowChoreographer and sets a 16 ms frame delay. It then pulls loginStt out of the DaggerAppComponent implementation, subscribes to loginResp and redirect, sends a LoginReq for the demo phone, waits for a step, sends the OTP from Backend.lastCode, waits again, and sets lkkData.launch to true. An @After hook nulls AppComponent's INSTANCE field by reflection. At the bottom sit private helpers: shown, which finds a resumed fragment with a view; withText, which walks visible views for an exact text match; and await, which idles the main looper in 16 ms steps for up to 30 s of real time and then asserts non-null with a dump of fragment texts.

As far as I can tell, LkkSession in ru.zalvadex.finance.lkk already bundles this lifecycle and these helpers for other flow tests. Keeping a private copy here means two places define what "logged in" means and how long to wait. So the plan is to extend LkkSession and delete the local copies rather than extract yet another helper. Afterwards the class keeps only the frame-delay setup, the test body, and the compose-semantics helper it still needs.

The shared helpers have slightly different signatures. The base can't know about this test's act field, so shown takes the activity as its first argument, and every call becomes shown(act, …). The old withText compared with contentEquals, which is an exact match. The shared withExactText should be its equivalent. I need to confirm it also skips views that aren't VISIBLE, because the row lookup for "Инвестиционный профиль" then climbs parents until it finds a click listener. A looser matcher could land on the wrong node. The old await built its failure message from act when it was initialized. I should check that the shared await still reports something useful on a timeout, since that dump is what makes a failed run debuggable.

Ordering changes too. JUnit runs a superclass @Before before the subclass's, so the login will now happen before this class sets the frame delay. Previously the delay and setPaused(true) were both set before login. I'm dropping the local setPaused call on the assumption that LkkSession pauses the choreographer itself. I need to verify that, because without it compose frames would behave differently. If the delay matters during login, it belongs in the base. Here it only has to be in place before the activity is built, which still holds. I also need to confirm the base resets the AppComponent singleton after each test and manages Backend per class, or the graph will leak between tests.

The imports shrink to match. TimeUnit, After, AfterClass, BeforeClass, assertNotNull, ShadowLooper, AppComponent, DaggerAppComponent and LoginReq all go, and LkkSession comes in. Backend stays, because the test still reads Backend.investProfile. Fragment, TextView and ViewGroup stay imported, probably because the remaining semantics helper or the test body still uses them, so I'll check before pruning further.

No new test is needed. The existing scenario is the check. It should still navigate Home to Portfolio to account management to the BelreRioFragment, complete the questionnaire, assert that Backend.investProfile for 79990000001 equals EVA.BelreRio.Aggressive, and assert that the signed text doesn't contain "Подписать". If it passes unchanged on top of the shared session, the refactor kept the behaviour.